The section handlers compare m_nAbschnitt against bare numbers such as 2 and 7. The same numbers are set by the caption handler when it maps caption text. Nothing ties the two sides together, so a reader has to cross-reference them, and a renumbering could silently break the dispatch. Each section should be referred to by a meaningful name in all handlers.

Caption_cdHandler turns caption text into an integer section id: 1 Administrative Daten, 2 Anamnese, 4 Ereignisse, 5 Medikamente, 6 Schulung, 7 Behandlungsplanung, with 0 for unknown. Zeitpunkt_dttmHandler switches on that id using case 2 for the Anamnese group and case 7 for the planned-date check. ErgebnistextHandler and ErgebniswertHandler repeat the same literals. I'll use the named cABSCHNITT_* constants, such as cABSCHNITT_ANAMNESE and cABSCHNITT_BEHANDLUNGSPLAN, across all these handlers so each number is defined once.

The values must stay exactly as they are: 2 and 7 here, and the gap at 3. Then behaviour doesn't change. The constants have to be compile-time constants, probably static final ints on a shared base or interface, so they are valid case labels. The unknown-section value 0 keeps going to the default branch. A test should still show the planned-date lenient parsing firing only in Behandlungsplanung, and the Anamnese group opening in section 2.